The Wi-Fi grid fragments test the result of DeviceTypeUtil.checkDevicePhase against bare literals: 1 means single-phase and 2 means three-phase. This includes the electric meter export-limit screen. A reader has to guess what those numbers mean, and the screens can drift apart. The phase comparisons should be readable and consistent across these fragments, with no change in behaviour.

In the electric meter fragment, the phase check happens in two places: once when setting up the view and once when validating the entered power. In both places, if checkDevicePhase returns 1, the hint reads "[0 ~ 50]" and the input must fall between 0 and 50. Otherwise the hint reads "[0 ~ 150]", and the validation presumably uses the matching bound. The characteristic-param fragment makes the same comparisons against 1 and 2, and the power-param and protect-param fragments compare against 2. I want one named meaning for each value, so I'm using LocalConstants.SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE. That keeps them next to the device-type constants such as GRID_SECOND_MACHINE and GRID_R5_MACHINE. Fixing a single fragment would leave the others on bare literals, which is the inconsistency I'm trying to remove.

This only works if SINGLE_PHASE_DEVICE equals 1 and THREE_PHASE_DEVICE equals 2. I still need to confirm how LocalConstants defines them, and check whether DeviceTypeUtil itself should return these constants. The else branches stay as they are, so any other phase value still falls into the 150 range here. Comments in the other fragments that mention 1, 2 or 3 should name the constants too. A test should pin down that a single-phase device accepts 50 and rejects 51, and that the 150 path is otherwise unchanged.